The group member edit screen refreshes its member list when the server response arrives, but that callback can fire off the main thread. It then updates the list and rebuilds the screen from a background thread, which risks crashes or UI glitches. The server refresh should always update the screen on the UI thread.

Right now the screen loads members from the local database, calls isDataReady(), then asks GroupTask.getGroupMembersFromServer for a fresh list using a plain Callback. Its onSuccess assigns memberTemp and calls isDataReady() again, which rebuilds the screen. Nothing guarantees onSuccess runs on the main thread, so the rebuild probably happens on whatever thread delivers the network result. The empty onFail adds nothing.

Rather than wrap the body in runOnUiThread or a Handler, I'll use the project's SimpleResultCallback and override onSuccessOnUiThread. That keeps thread dispatch in one place, like other callers, and failures stay ignored as before, because onFail is no longer overridden. I still need to check that SimpleResultCallback is already imported or in the same package. Once the change is made, Callback is unused, so its import goes. RceErrorCode may still be used elsewhere in the file, so I'll leave that import for now. A test should check that isDataReady() runs on the main looper after the server reply, and that a failure leaves the database list on screen.